The address edit screen does not handle an error reply from the server. If the city list fails to load, the screen should close and show the general error message rather than sit there broken or crash. If saving fails, the screen should stay open and say the address was not saved, so the user's edit is not lost.

The address test class currently covers successful saves and validation, such as an empty address leaving "حي النخيل" in place. Nothing covers a server that answers GetCities or UpdateUserDetail with an HTTP 500. The services screen read response.body() without a null check, and on an error answer Retrofit gives a null body. The address activity probably has the same pattern in its city and save callbacks, so it needs a look and probably the same `response.body() != null` guard. On the load path the wanted outcome is finish() with the error_info toast. On the save path it is the unsaved toast with the activity left open. This matches what I am doing for the services and basic-data screens, so all three behave the same way.

I will add two tests using the existing failCalls(500, …) helper. The first logs in as user 2, fails GetCities, launches the activity with no extras, waits for isFinishing, and then checks that the latest toast is error_info. The second fails UpdateUserDetail, opens the screen with "حي العليا", taps btnSend, waits for the unsaved toast, and asserts the activity is not finishing. I use waitUntil instead of a fixed idle because the callbacks arrive asynchronously.